The cached call-site array in Settings sits in a raw SoftReference. Reading it back needs a manual cast to CallSiteArray, and creating it produces unchecked/raw-type warnings. I want the field to carry its element type so the cache is type-checked and compiles without those warnings.

Today callSiteArray is declared as a plain SoftReference. getCallSiteArray checks whether the reference is null or whether get() returns null. If either holds, it builds a fresh array with instrumentedCallSiteArray() and wraps it in a new raw SoftReference. Inside that check it casts the result of get() to CallSiteArray. The cast only exists because the reference is untyped. Nothing stops the reference from holding something else, and the compiler flags the raw construction.

I'm going to parameterize the field as SoftReference<CallSiteArray>, drop the cast on get(), and build the reference with the diamond. The rebuild-on-collection logic and the returned array.array stay exactly the same, so behavior doesn't change. An alternative would be to suppress the warnings, but typing the field is simpler and lets the compiler catch misuse. No other file needs touching. A test only has to confirm that repeated calls still return the call sites and that a cleared reference triggers a rebuild.